The avatar preview in CallbackDispatcher loads the cropped image through Glide calls that are hard to read and need a cast to work. Express it with Glide's readable API and the same disk-caching behaviour, so the crop-result handling can be maintained alongside the other image-loading sites.

Right now the cropper result's uri goes through a chain on com.bumptech.glide.b_2: f(fragment), then q(uri), then f(ka.m_2.a). The result is cast to j_2<*> before J is called with binding.ivAvatar. The names are unclear. From how the other image-loading sites read, the chain probably means with, load, a disk cache strategy, and into. So I'll write it as Glide.with(fragment).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivAvatar). That drops the cast, because the builder is already typed. I'm assuming ka.m_2.a maps to ALL, which matches how other sites treat that same constant. That constant still needs a look.

The surrounding logic stays as it is. The uri!! still throws when the crop result has no uri. A null path still skips the upload while the preview stays shown. The same renaming applies to the other Glide call sites. A test should check that a valid crop result still loads the avatar with ALL caching and still reaches getFilePath.